On the older series list screens, the "load more" footer should be visible only while another page may exist: shown after a full page of 30 rows, and gone after a short or empty page. A test needs to check this directly on the footer button's visibility. These screens should also run on their own, without a parent activity, so they can be started alone.

Today the list view keeps the footer's load-more control as a plain `Button` in `mFooterView`, found in the inflated `listview_footer` layout. The series activities change its state through `dismissFooterView()` and `showFooterView()` on the list view. That puts two handles on one piece of UI: the screens act through the list, while a test can only look at `mFooterView`. I want the button itself to carry hide and show. So I'm making it a small nested subclass of `Button` whose `hide()` sets `View.GONE` and whose `show()` sets `View.VISIBLE`. Callers can then write `lv.mFooterView.hide()` or `show()`, and a test can assert `getVisibility()` on the same object. I use GONE rather than INVISIBLE so a hidden button takes no space.

Because the button comes from inflation, the subclass needs the `(Context, AttributeSet)` constructor. The footer layout must also name the nested class, or the cast in the constructor fails; I still need to check that layout. Every `dismissFooterView`/`showFooterView` call in `ChinaSeriesActivity`, `InternationalSeriesActivity` and probably other screens moves to the new calls. `showLoading` falls back to `this` when `getParent()` is null. A test should pin the footer as VISIBLE after 30 rows, and GONE after the click that loads a shorter page.